When a rider chooses whether stops passed nearby should be skipped, that choice does not get to the prompt that offers to skip a passed stop. The prompt should start with the saved setting as soon as the root screen comes up. It should also follow any later change made in navigation settings, right away, without a restart. Otherwise riders are asked about stops they told the app to handle differently.

RootActivity already sets up several Rx subscriptions during setup. Among them are guided position, navigation start and guidance end. Each is kept in a nullable Disposable field and disposed in teardown. Nothing feeds the via-point skip setting into passedNearbyViaViewModel, though. Its viaPointSkip value never reflects what the user saved or picks in the settings screen. mapStateController.naviContext.viaPointSkipSetting exposes a changes stream. The stored value is available from viewModel.navigationSettingUseCase.getViaPointSkip(). I plan to subscribe to changes, prefixed with startWith on the stored value, and assign each emission to passedNearbyViaViewModel.viaPointSkip.

The changes stream probably only emits on edits, so the startWith prefix is needed. Without it, the view model would keep its default until the user touches the setting. Reading the stored value once without subscribing would miss later edits, and subscribing without the prefix would miss the saved value. Combining both covers the two cases.

The subscription gets its own Disposable field, disposed in teardown next to the others, so the activity is not leaked. The `!!` on navigationSettingUseCase assumes it is set by this point in setup. That still needs a check against where the other code in that block uses it.

A test should open navigation settings and pick OFF through onClickViaPointSkip. It should then assert that root.viewModel's passedNearbyViaViewModel reports ViaPointSkip.OFF at once. That pins down both the live propagation and the exposed getter.